Menu screens in the home area are built on three separate base classes that each load the portal's answer in their own way. The generic menu-screen base is the thinnest: a reply it cannot read crashes the screen instead of showing "no entries", and it offers no Add button and no reload after an add or edit screen returns. As a result, To-Do List, Day Book, intention editing and Jobs/Scholarships/Schemes have to use a different base with different method names. I want one menu-screen base that all of these can share, and that treats an unreadable reply as empty.

Today MenuScreenActivity extends BaseLoginActivity. Its onCreate sets the layout (activity_portal_list by default), sets up the header and the title from AppConfig.homeEventModel, and calls loadData when getUrl is not null. loadData runs a GET through Volley under the tag "req", toasts error.getMessage() on failure, and on success sets view_no_entry from the boolean that showReply returns. The class also overrides back, home and the system back key to finish, and inflates the menu just to hide the action bar. MenuListActivity repeats nearly all of this with its own fixed network toast, a parseList helper and showEmpty. The screens with an Add button and a reload on return probably get those from NoticeListActivity, whose hooks are named url() and layout().

The real fault in MenuScreenActivity is that showReply runs directly inside onResponse. If a subclass parses with Gson and the body is malformed, the exception escapes and the screen dies. The wider cost is the duplication. Every fix has to be made in three places, and a screen picks its base for its features rather than for what it is.

My plan is to make MenuScreenActivity the single base. I'll move the back, home and menu overrides up into PlainHeaderActivity. I still need to check that PlainHeaderActivity finishes on all three back paths and hides the action bar exactly as the removed overrides did. Loading goes through an overridable load(). The success path calls a showData that wraps showReply in a try and shows the empty view when showReply throws or returns false. By default showReply asks show() for a row count, so list screens only set an adapter and return its size. I'll bring over getMenuTitle, parseList and showEmpty, and add a static parse for subclasses that want exceptions to reach showData. The failure toast becomes networkErrorText(error). MenuListActivity then shrinks to an override of that method returning its fixed message, and the request tag becomes "req_menu_list" to match it. I'll expose detailList and btnAdd, add showAddButton to start an intent for a result, and reload on any RESULT_OK while getUrl is set. I'm choosing a shared base over a delegate object because every screen already inherits from this chain and only overrides hooks.

There are edge cases. Gson returns null for "null" or an empty body, so both parse helpers fall back to an empty list. detailList and btnAdd are null in layouts without those ids, so showAddButton must only be called from screens whose layout has btn_add. The reload on RESULT_OK does not check the request code, so any sub-screen returning OK triggers a reload. That is harmless but worth knowing.

Other code has to follow. The default layout becomes activity_departed_beloved, since two of the migrating screens use its expandable list. WeddingAnniversaryActivity has to override getLayout to keep activity_portal_list, and every other existing MenuScreenActivity subclass needs a look for the same reason. TodoListActivity, DayBookActivity, IntentionEditListActivity and JobsScholarSchemeActivity move to this base, renaming url() to getUrl() and layout() to getLayout(). Whatever NoticeListActivity still does for other screens needs checking before it can go.

Tests should pin down six things. A malformed body shows view_no_entry without a crash. "null" and "[]" both show it. A non-empty list hides it. A failed request toasts error.getMessage() here and the fixed network text in MenuListActivity subclasses. A RESULT_OK from a started screen loads again, while another result code does not. Sync reloads only when getUrl is not null.